When I edit my nickname on the personal edit screen and tap save, the screen closes and the new nickname shows on my profile straight away, even when the server refuses the change, for example because my session has ended. The screen should stay open and the profile unchanged until the server actually accepts the new nickname. Otherwise users believe an edit was saved when it wasn't.

Right now the save button's click handler in PersonalEditActivity calls saveNickname() and then, straight away, builds the result intent with MODIFY_NICKNAME_KEY, calls setResult(RESULT_OK) and finish(). That happens whatever the request returns. So the profile screen picks up the new nickname even when the backend rejects it. The fix I want is to move the result-and-finish into the onSuccess callback of the save request, after its toast. That way a failure leaves the activity open, and the failure callback can still show its message. Keeping the finish in the click handler and undoing it on failure would be messier, because the activity is already gone by then.

The profile test needs to cover the refused path. Before clicking save I empty the backend's "sessions" table, then wait for the "请先登录" toast and assert that edit.isFinishing() is false. Next I restore the sessions and click save again. The test then waits until the activity finishes, because finishing is now asynchronous, and checks that the nickname appears on the info screen and is stored on the user. This needs assertFalse and List imported.